The home screen activity looks up its resources by raw numeric IDs. These are the layout, the menu container, the exit-confirmation strings, the ad and prompt dialog layouts, their child views, the dialog styles and the window animation. Those integers are tied to one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong thing or at nothing at all. Every lookup should go through the symbolic resource references instead, so the screen keeps working as resources change and readers can tell what each call refers to.

Right now `HomeActivity` calls setContentView, findViewById, getString, the Dialog constructor and setWindowAnimations with bare integers. Examples are 2130903113 for the content view, 2131100071 for the menu container and 2131361813 for the shared window animation. Nothing in the code states what each number means. It only works while the generated R table assigns exactly those values. Add a resource to the project and the numbers may shift, and the app will inflate or read the wrong resource without any compile error. The neighbouring classes, like ChoosedMultiActivity, FourGActivity and OrderMealAdapter, have the same problem. They are being moved to named references at the same time, so this file should follow the same convention.

I want to swap every literal for the matching `R.layout`, `R.id`, `R.string` or `R.style` constant, and import the project's R class. The alternative would be to keep the literals and add comments or local constants naming them. That still hardcodes values the build owns, so it fixes nothing. Using R lets the compiler keep IDs in sync and turns a missing resource into a build error instead of a runtime surprise.

The names have to match what the resource files actually declare. The layout and strings used only here get `_old`-suffixed names, such as activity_home_old, dialog_home_ad_old, exit_title_old and home_prompt_text_old. I still need to check that each of these exists in the res folders under exactly that name. I also need to check it is the resource that the old number resolved to.

Some IDs are shared, and those deserve care. The ad dialog and the prompt dialog both look up 2131100080 and 2131100081. Those become R.id.dialog_close_button and R.id.dialog_text, and both dialog layouts must declare views with those ids. The window animation 2131361813 is used by both dialogs and maps to the single R.style.home_dialog_anim_old. The two dialog themes differ, 2131361817 for the ad and 2131361812 for the prompt, so they get separate style names. Because `dialogText` is a field reassigned by whichever dialog is built last, both layouts need the same id for the shared text view. Otherwise that field would come back null.

Behaviour should otherwise stay the same. The key-code comparison against 4, the 0.56 and 0.75 sizing factors, gravity 17, visibility 0 and the flag check `flag.equals("0")` all stay as they are. Only the resource handles change.

For verification, the build itself is the main test, since an unresolved name fails compilation. Beyond that, launching the home screen should show the menu layout. Pressing back with nothing consuming it should show the exit dialog with the same title, message and button texts as before. Triggering the ad and prompt dialogs should show their images, close buttons, formatted text and the status title when the flag is "0", all with the same styling and animation. An instrumented test could check that each dialog's text view and close button are non-null after construction.